The RosterEntry constructor's integer parameters are named i, i2 and i3, so callers and readers can't tell which argument is the count, the limit or the offset. Give them names that match the fields they set, so the signature documents itself and argument mix-ups are less likely.

Today the RosterEntry constructor takes a UUID and three ints named i, i2 and i3. It assigns them to count, limit and offset in that order, and each assignment sits between willmutate and didmutate calls. Nothing in the signature tells a caller the order, and the bodies read as this.count = i and so on. Three same-typed positional ints are an easy place to swap arguments without noticing.

I rename the parameters to count, limit and offset so they match the fields. Because the names now shadow the fields, the this. qualifiers the body already uses keep the assignments correct. The uuid null check, the mutation bracketing and the assignment order all stay as they are, so behaviour doesn't change. Callers pass arguments by position, so they need no edits. No other files change alongside this, so there is nothing else to check for the same i/i2/i3 style. A test only needs to confirm that count, limit and offset still receive the second, third and fourth arguments respectively.